When a post is fetched again from the server and saved, the user's favourite mark on the stored copy is lost. The refreshed post should keep its favourite flag and its product from the local copy, so favourites survive a content refresh.

In SynchronousDBWrapper, insertOrUpdate already merges a freshly fetched Post with its stored copy before calling updatePost. For example, it carries over postCategoryId when the incoming value is not positive. Favourite status is local state that a server fetch never sets, but nothing copies it across. So a fetched post, which is not favourite by default, overwrites the stored mark. The fix is to follow the same pattern: if the incoming post is not favourite, take the stored value. An incoming true still wins. The limit is that a fetched false can't clear a stored true through this path, so unfavouriting probably needs its own route; that still needs a look.

The test in SynchronousDBWrapperTest stores post 7 with productId 11 and favourite true. It then saves a fetched post 7 with only a new title and checks that the title updates while productId 11 and the favourite mark remain. The productId check relies on existing merge behaviour that I should confirm.